When an order-list screen for selling cars is recreated, for example after a configuration change or process restore, its fragment cannot be rebuilt correctly. It either fails or loses which tab it shows. The screen should survive recreation and keep showing the same list.

DingDanGuanLiMaiCheFragment only has a constructor that takes an int and stores it straight into the `tag` field. When the activity is recreated, Android re-instantiates fragments through a public no-argument constructor. No such constructor exists, so recreation fails. Even if one existed, the field would come back at its default and the wrong list would load. The fix is to add an empty public constructor, have the int constructor put the value into an arguments Bundle under "tag", and read `tag` back from getArguments() at the start of onCreateView. Arguments are kept by the framework across recreation, and a saved-state field would not cover the first creation.

The same pattern probably applies to the sibling fragments DingDanGuanLiMaiFragment, which takes a tag int, and ShopInfoFrg and ShopSaleCarFrg, which take userId and enterprise ids. I'll fix all of them together. A test should call recreate() on the current activity and check that the same order number or shop text shows again afterward.